Every screen in the app hardcodes the full backend address, with host, port and path, in each request. Moving to another server or environment means editing many files by hand, and it is easy to miss one. The endpoint addresses should be defined in one place so changing the server is a single edit.

In QueryFragment, the combined-query handler picks one of two literal URLs based on isNoCompany: the zhcxffr endpoint with queryText and queryLb, or the zhcx endpoint with queryText only. Both repeat the same host and port, and the same pattern shows up in the registration, profile update, credit list, blacklist and details screens. The endpoint strings are what's wrong, not the request logic. I'll pull them into named constants on a shared HttpURL class in the http package and reference ADVANCED_QUERY_NO and ADVANCED_QUERY here. A base-URL field in BaseFragment would only serve fragments, so it doesn't fit as well.

The branch and its parameter choice stay as they are. Only the URL source moves, so each constant has to resolve to exactly the old string, or the query silently goes to the wrong endpoint. Any test should check that each constant equals the previous literal, especially the no-company variant. Other callers, such as the blacklist details query prefix and the message list built from the host, need the same care. I should probably grep for leftover literals too.